In the animal-hurt handler of MobModifierEvent, the local names are confusing. "hurted" is not a real word, and the loop variable "pack" names one animal as if it were the whole group. Rename them so the retaliation logic reads plainly, and leave its behaviour exactly as it is.

Today onAnimalHurt returns early on the client side, for wolves, and when the damage source is not a player. Otherwise it collects living animals of the same class within 16 blocks of the hurt animal's bounding box and sets each one's target to the attacker. The logic is fine, but the names are not. "hurted" is awkward, and "pack" sits on a single element of the nearby list, which makes the loop read as though it targets the group. I'll rename these to hurtAnimal and packmate. The same cleanup is happening in related handlers, for example lapisStack in the enchanting code and delta in the stats adders.

This is a pure rename of locals inside one method. The pattern binding, the lambda filter, the self-exclusion check and the loop all have to use the new names consistently so nothing still points at the old ones. No signatures, fields or calls change. Nothing new needs testing, but any check that nearby same-type animals turn on a player attacker should still pass unchanged.